When Facebook login fails with "authentication.no_matching_guests", the follow-up Facebook login bottom sheet should appear reliably. Today it is shown on a fragment manager that depends on the login sheet having a parent fragment. It should instead go on the host activity's fragment manager, as the sheet's other follow-up sheets do.

When the API error response contains "authentication.no_matching_guests", the callback builds a new QCFacebookLoginBottomSheet and shows it on the child fragment manager of sheet.getParentFragment(), wrapped in Objects.requireNonNull. If the login sheet was shown straight from an activity, there is probably no parent fragment. Then requireNonNull throws a NullPointerException, which the IllegalStateException catch does not handle. Even when a parent exists, tying the new sheet to that fragment's child manager means it lives and dies with that fragment. It also puts it in a different stack from the sheet's other follow-up sheets.

I'm switching to sheet.getHostActivity().getSupportFragmentManager() so the behaviour matches those other sheets, and updating the comment to say so. I'm keeping requireNonNull and the IllegalStateException catch. I should check what getHostActivity returns once the sheet is detached, because a null there would still throw. A test should pin down that the error shows the Facebook sheet on the activity's manager even when the login sheet has no parent fragment.